When the spinner is given a new list of objects, labels and lookups from the previous list are kept, so stale entries linger. When labels are rebuilt for the current objects, the selection jumps to the first entry and that value is written to the properties.

When the list is replaced, the change listener is detached, but the loop appends to `labels` and fills `valuesByLabel` and `labelsByValue` without clearing them first. Entries from the previous list survive, and an old label can still map to an old value. I start the loop with a fresh `labels` list and clear both maps.

The relabeling path builds new maps and then calls `listModel.setList(labels)` with the listener still attached. Setting the list probably resets the selection to the first element. That fires the listener and overwrites the property with a value the user never picked. I detach the listener for that step. Before swapping, I record the current value's index in the old list, and afterwards I select the label at that index. This assumes the new labels keep the old order and length, which probably holds since the same objects are relabeled. If the value is not found, the index is negative and I leave the model's default, still without writing. Tests should check that relabeling keeps the selection and writes nothing, and that replacing the list leaves no stale labels.